The only way to get a TLS-enabled test FTP server is buried inside the FTPS transfer test: it creates its own key store and configures a server that insists on a client certificate. That server class is also package-private, so tests in another package, such as the applet's certificate prompt, cannot start one at all. I want a real FTPS server that any test, in either package, can start, with client certificates required or not, so the prompt can be checked against a real handshake. The existing FTPS transfer tests must keep behaving exactly as they do today.

Right now FtpsTransferTest owns everything TLS-related. It has a STORE_PASSWORD constant and a keyStore method that runs the JDK's keytool to make a self-signed PKCS12 key pair, checking the exit code with assertTrue. Its start method builds an SslConfigurationFactory with that store as key store and trust store, sets client authentication to "NEED", and passes the result to FtpTestServer. FtpTestServer is package-private, and so are its constructor, port, home, USER, PASSWORD and stop, which means nothing outside its own package can use it.

A prompt test in com.elrorio.ftpapplet needs that same server, but its client presents no certificate; it only has to bring up the SecurityPrompt dialog. So I am moving key store creation and TLS configuration into FtpTestServer as public statics. keyStore moves there with only its exit-code check changed, and a new tls(store, clientAuth) sets the key store in every case but adds the trust store and "NEED" only when clientAuth is true. I prefer this to copying the keytool call into the new test, because two copies would drift apart, and a plain flag is enough for the two cases I have. STORE_PASSWORD moves with them and becomes public, because FtpsTransferTest still passes it to setClientCertificate. The class, its constructor, port, home, USER, PASSWORD and stop also become public.

Once keyStore lives in a plain helper, it should not depend on JUnit's assertTrue. If keytool exits with a non-zero code, it throws IllegalStateException instead, so a failed key store still stops setup. With clientAuth false, no trust store is configured at all, so the server does not ask for a client certificate. FtpsTransferTest now calls tls(store, true), which gives the same settings as its old inline code, and it loses its imports of SslConfigurationFactory and its local constant.

For tests, FtpsTransferTest should pass exactly as it does now, which shows the client-auth path still works. The new prompt test should start the server with tls(keyStore(...), false) and connect through the controller's certificate handler. Rejecting the certificate should end the connection with a TransferException. Accepting once should let the connection continue with an empty listing, and leave the verify state at 0 so the next connection asks again.